The audition-lesson survey batch fill cannot submit cleanly. Callers holding a map of non-null fill results cannot hand it to the presenter's submit, and the response mapping's type disagrees with the API's result. Submission should accept either map and handle the server's id map.

`submit` currently takes `LinkedHashMap<String, SurveyFillResult?>`. Kotlin generics are invariant, so a caller whose map is typed with non-null `SurveyFillResult` values cannot pass it without copying or loosening its own type. The presenter only reads the map. It walks the learners and collects results in learner order, and the existing false start keeps empty submissions away from the server. An `out` projection fits that read-only use and accepts both nullable and non-null value maps. It also means any attempt to put a value into the map would fail to compile. I prefer this to making every caller declare nullable values or build a copy.

The response goes through `ZflApiFunction<MutableMap<String, Long>>`. That type parameter probably has to match what `api.submit` declares, which I expect is a read-only `Map<String, Long>`, so I switch to `Map`. I still need to confirm that the downstream subscriber's type agrees.

Tests should pin down three things. A non-null-valued `LinkedHashMap` is accepted. Results are sent in learner order. No request goes out while any learner's result is null.